The test helper that hands over the next screen fails when that screen is started asynchronously, for example after a tap on the customer row. It should wait until a screen has actually started, so that tests for the customer and opportunity flows can simply follow one screen to the next.

Right now `next` takes `shadowOf(from).getNextStartedActivity()` straight away and fails with "no screen started" if nothing is there yet. Tapping a row that starts its activity after background work has not yet produced an intent at that point, so the helper fails. The opportunity test works around this with its own `waitFor` on `peekNextStartedActivity()` and a hand-written class-name check. I'd rather move that wait into `next` itself, using peek so the intent is not consumed before it is read. Then every caller gets the wait, and the workaround can collapse into a single `next(info, CustomerInfoActivity.class)` call.

Because `waitFor` throws, `next` has to declare `throws Exception`. Callers probably already do, but that needs a look. After the wait the intent cannot be null, so I'm dropping the `assertNotNull`. If nothing ever starts, the failure should come from `waitFor` timing out instead. The class-name assertion stays. The new customer-opportunity test should chain several `next` calls across delayed starts and check that each opened screen shows the expected text.